Several Robolectric test classes each keep their own copy of the same helpers. One reads a number from the remote Firebase database at a node, and one registers the Play Store app as the handler for a market link. The copies differ only in the path or link they use. Share these helpers so that each test reads its intent directly, and so that future fixes are made in one place.

In AdManagerTest, remoteVersion() attaches a single-value listener to the "trains" child of NODE. It stores the snapshot as a Long in a one-element array, calls Host.settle() so the callback runs, and returns the value, or null if nothing is there. DoughJobsTest has a near-identical copy that reads "himachal" instead. The store-installing ResolveInfo setup is duplicated in the same way, inline in ExpoLackTest and as a static helper in BeaconGhostsTest. The only real difference between the copies is the path or link. So I am moving them into Host as remoteLong(String path) and installStore(String link), which already owns settle(), launch and prefs. The database reader takes a full path such as NODE + "/trains" rather than a node and a child, so any location can be read without adding a parameter. getReference accepts slash-separated paths, so this resolves to the same location as before.

In this file, the test calls Host.remoteLong(NODE + "/trains"), and the static helper and the three now-unused Firebase imports go away. FirebaseDatabase stays because putRemoteConfig still writes with it. The assertion keeps its meaning: after a launch against an empty node, the pushed version reads back as 90. The null-on-missing behaviour is unchanged. onCancelled still swallows the error, so a failed read surfaces as a null that fails the assertion, which is the same as today.